Some UI field names across the panels and dialogs are misleading or inconsistent. In the laser beams configuration panel, the two palette labels are called colorOnlblPalette and colorOfflblPalette. Their doc comments call them lblPaletteColorOn and lblPaletteColorOff, and the group getters they come from use that same wording. This makes the fields hard to search for and hard to match with their source. The clone object dialog has the same kind of problem, with a label named after a COM port. Fields should carry names that match their role and their accessors. Behaviour and layout must stay exactly the same.

In LaserBeamsConfigPanel, two LhrcLabel fields are named colorOnlblPalette and colorOfflblPalette. The init code fills them from colorChooserPanelGroup.getLblPaletteColorOn() and getLblPaletteColorOff(). Their javadoc comments already say lblPaletteColorOn and lblPaletteColorOff. So the field names are the odd ones out. The Javadoc, the getters and the pattern next to them (colorOnChooserPanel from getPanelColorOn) all read differently. Someone searching for "lblPaletteColorOn" finds the comment and the getter but not the field, which is a small but real trap.

I'll rename the two fields to match their comments and getters. The other way would be to change the comments to match the fields. But then the fields would still disagree with the getter names, and colorOnlblPalette is an awkward mix of two naming styles. The chooser panel fields keep their colorOn/colorOff prefix naming. I'm leaving them alone even though their doc comments (panelColorOn, panelColorOff) and getters (getPanelColorOn, getPanelColorOff) disagree with them.

The fields are private, so every use is inside this class. That means the declaration, the assignment in init, and the GroupLayout group calls: one horizontal group block and one vertical group block. I have to catch every occurrence. A missed one is a compile error, which is easy to spot. The bigger danger is swapping On and Off while editing. The horizontal group puts the Off label before colorOffChooserPanel and the On label before colorOnChooserPanel. The vertical group lists each label next to its own chooser panel. Mixing them up would compile cleanly and quietly move the labels. I'll keep each label paired with the same component as before.

The same clean-up applies to CloneObjectDialog. There, comPortLabel becomes copyLabel and textField becomes objectNameTextField, and the layout code is updated to use the new names. Other files may need the same kind of renaming, and I still need to check them. There is nothing new to test, since behaviour does not change. The check is that the project compiles and that the panel looks the same on screen, with each palette label sitting next to its own colour chooser.